PageOverlay no longer compiles. PageData has moved from the reader's data package to its model package, and the Reader method that lays out a child page has been renamed. The overlay should build again and keep filling, showing and dismissing its page as it does now.

PageOverlay imports com.bridefen.android.reader.data.PageData. It also calls reader.fillPageLayout(pageData, overlay) just before reader.showPage. Elsewhere in the project, PageData now lives in com.bridefen.android.reader.model, and Reader exposes fillChildPage instead of fillPageLayout. ContentPopup and MenuManager are already being moved to the new name. So this file is left pointing at a package and a method that no longer exist. The fix is to switch the import to the model package and call fillChildPage with the same two arguments. I am not adding a shim for the old name on Reader, because every other caller is being migrated the same way.

Nothing else in the overlay should change. It still adds the view with FILL_PARENT params, still calls showPage, and still uses OverlayTouchListener. I should probably grep for any remaining fillPageLayout or reader.data references. A basic check is that the project compiles and an overlay still appears and dismisses on tap.